In the recording menu listener, the formatted recording timestamp is held in a local called `dated_Server_`, although nothing about it involves a server. It is only the call date, formatted for use in a file name. The misleading name makes readers look for some server-side meaning that does not exist. The local should carry a name that describes it plainly, in both the save-to-folder path and the share path. Behaviour must stay exactly as it is.

In both menu branches, the listener formats `activity.selectedRecord.getDate()` with a `yyyy-MM-dd_HH-mm-ss` SimpleDateFormat and stores the result in `dated_Server_`. The first branch uses it to build the `default_name` extra passed to FolderChooser. The second uses it to build `saved_file` under the external storage `/CallRecords/` directory. The "Server" part suggests a remote timestamp, but the value is just the local record date. I'm renaming it to `dated_`, which keeps the trailing-underscore style of the neighbouring locals (`formatDate_`, `filePath_`, `intent_`) rather than starting a new convention in this method. A larger cleanup of those underscores would touch more than this naming fix needs. This is part of a wider pass over confusing names, alongside `readedIcon`, `DB` and `str` elsewhere.

Each rename has to cover both the declaration and its single use in that branch. Missing one would simply fail to compile, so the compiler catches it. The variables are method-local, so nothing outside this class can depend on them. The produced strings must not change, including the `contactName + "_" + date + ".mp3"` shape and the literal "null" when the contact name is null. A test would check that the `default_name` extra and `saved_file` for a fixed record date and contact name are identical to before.